Bundlepath entry types are compared as bare numbers (1, 2, 4) throughout the bundle model, including in VisibleBundles, and validation flags and file kinds are raw integers too. This is hard to read and easy to get wrong. The codes should be referred to by meaningful names, with no change in behaviour.

VisibleBundles checks `bundlepath.getType() != 2` in two places to keep project entries out of the cached exports: when an entry is added, and when one is removed. It checks `bpe.getType() == 2` in the collect step, where a project entry is replaced by that project's own VisibleBundles. Comments like "type 2 is a project entry" exist only because the literal means nothing on its own. I will compare against `IBundlepathEntry.BPE_PROJECT` instead. That constant has to have the value 2, so that BundlepathEntry, which now sets fType from the same constant, still agrees with these checks.

Putting the named constants on IBundlepathEntry is better than keeping literals with comments. Comments drift, and the constants become the single source of truth for BundlepathEntry, LibraryBundle, SourceBundle, BundleModelManager and ValidationDelta. In those other classes, the types mask passed to getResolvedBundles and the validation flags change at the same time. Existing tests should still pass. A useful check is that BPE_LIBRARY, BPE_PROJECT and BPE_SOURCE keep the values 1, 2 and 4, and that project entries are still expanded recursively rather than cached.